The views passed into ContentManager's startDataLoad have misleading names. Its parameters are called adContnr and loadingLayout, and in Landing the variable lyt_featured actually holds lyt_icons1. The names should match what each view is, so nobody swaps the positional arguments by mistake.

Right now Landing looks up lyt_icons1, lyt_icons2 and lyt_featured, but stores them in variables named lyt_featured, lyt_image and lyt_icons. It passes them in that order to startDataLoad. There the first two land in parameters called adContnr and loadingLayout, which are assigned to topLayout and bottomLayout. The wiring itself is correct: icons1 goes to top, icons2 to bottom and featured to featuredLayout. The comment in Landing warns that the arguments are matched by position, though, and these names make a wrong reordering look right.

I'll rename the parameters to topIcons and bottomIcons, and rename the locals in Landing to match the view ids they hold. I won't reorder the arguments or change the method signature's types, because the current mapping works and the static fields that DataInsertTask reads stay as they are. Runtime behaviour should not change. A check that topLayout, bottomLayout and featuredLayout end up holding lyt_icons1, lyt_icons2 and lyt_featured would pin this down. Any other callers of startDataLoad probably need a quick look too.